On the home calendar, the first swipe after opening the screen can move in the wrong direction: sliding forward to the next page may show the previous month instead of the next one. The calendar should open on the current month, and each forward slide should advance exactly one month, starting with the first one. Otherwise users see the wrong month and lose trust in the schedule view.

In MainActivity, the slide direction comes from comparing each selected page position with mCurrentIndex. That field starts at a fixed 498, and its comment says any first position below 498 counts as a left slide. The pager does not necessarily open on page 498. If setViewPager opens it on a lower index, the first forward slide still lands below 498 and is read as a backward slide. Later slides are probably fine once mCurrentIndex has been updated, so the bug mainly affects the first move.

I could force the pager to open on 498 to match the constant. Instead, I'd rather have mCurrentIndex start from the page that is actually shown, so the comparison never depends on a magic number. The default becomes 0, renamed in spirit to "current page". I still need to check that setViewPager writes the real starting item into mCurrentIndex; otherwise the first comparison is against 0 and would be wrong in a different way.

The test goes through the home screen, opens MainActivity, and clicks button1. It should then check that CustomCalendarCard.mShowDate.month equals today's 1-based month. After advancing the myviewpage pager by one page, it should equal the next month. Using Calendar.add for the expected value also covers the December to January rollover.